The streaming dialog's control buttons (download, close, play/pause, open in another player) reach into the dialog and its fragment host through short, unclear members instead of the standard AndroidX fragment API. The "open" action also builds its content URI by hand, duplicating what FileProvider already does. This ties the listener to internals of one specific fragment library and makes the dialog hard to run under Robolectric against stock AndroidX. The buttons should work the same as now (same toasts, same dismiss, same VIEW intent for the MP3) but use only the public fragment and FileProvider APIs.

Right now the download, close and open actions in StreamingControlListener get their context through dialog.d(), close with dialog.P(false, false), and take the hosting activity from dialog.J(), typed as an AdResult. To launch the external player it reads a host callback field dialog.C and calls fragment.m.startActivity(intent, null), throwing "Fragment ... not attached to Activity" when C is null. None of these names say what they do. They only resolve against one particular fragment implementation, so the listener won't compile or behave predictably with a stock androidx.fragment dependency. That is what I need for hosting the dialog in a FragmentActivity under Robolectric.

The default branch is the worst part. It calls FileProvider.c(activity, authority) to get a ProviderConfig and canonicalises the file. It then picks the longest matching root and strips the root prefix, percent-encoding the root name and path segments while keeping '/'. Finally it assembles a content URI by hand. That is the same job FileProvider.getUriForFile does. Keeping a private copy means the mapping can drift from what the provider itself resolves when the receiving app opens the URI. It also forces imports of ProviderConfig, Strings, Map, Set and IOException that exist only for this.

So I'm switching to the public API. Contexts for toasts and the WebView user agent come from getActivity(). The launching activity comes from requireActivity(), now a FragmentActivity. Closing uses dismiss(). Launching the player uses the fragment's own startActivity(intent). requireActivity() throws IllegalStateException when the fragment is detached, which matches the explicit throw I'm deleting. The URI comes from FileProvider.getUriForFile with the same authority string. Like the hand-written code, it throws IllegalArgumentException for a file outside every configured root, so a misconfigured path still fails loudly rather than silently. I'm not adding extra guarding there. Also, HttpRequest now comes from the request package rather than common, so that import moves.

I need to keep some edge cases intact. The download branch still shows "Invalid song or URL" when there is no usable URL. Close still shows "Downloading in background..." only while dialog.downloading is set, and it doesn't cancel the request. Open still checks musicFile for null or missing before anything else and shows "MP3 file doesn't exist". It still calls resolveActivity before launching, so a device with no handler gets the string-resource toast instead of a crash. It still pauses the in-dialog player and swaps the play/pause image before handing off. getActivity() can return null after detach, which Toast would not like. But these handlers run from view clicks inside a shown dialog, so the activity should be present.

One thing to check is whether P(false, false) really corresponds to a plain dismiss() and not dismissAllowingStateLoss(). I believe the two false flags mean not allowing state loss, but I'll confirm against the dialog's other call sites. The callers that create the dialog also have to move to show(getParentFragmentManager(), "download") and getActivity() so the whole flow uses one API surface.

Tests should host StreamingDialog in a Robolectric FragmentActivity with stub songs. They should pin several things. The invalid-URL toast appears for a song with an empty URL. Close while downloading shows the background toast and removes the dialog. Open with no file shows the missing-file toast. Open with an existing file under a provider root fires an ACTION_VIEW intent with type audio/mpeg, a content-scheme URI on the solsazo.videodownloader.musicdownloader.provider authority, and the read-grant flag, and leaves the in-dialog player paused.